MediaPermissionRequest calls helpers with unclear names: `CollectionUtils2.Y` for sizing the list of media sources, and `HashCodes.combine` in `hashCode`. Readers cannot tell what these do. The calls should use the project's clearly named equivalents, and the behaviour should stay exactly the same.

Today `toMediaSources` presizes its `ArrayList` with `CollectionUtils2.Y(sources, 10)`. The name says nothing, but the arguments suggest it returns the collection's size, or 10 when the size is unknown. `hashCode` folds the URI hash, `videoSources` and `audioSources` through `HashCodes.combine` with a multiplier of 31, then adds `callback.hashCode()`. The comment there says it hashes the same four fields that `equals` compares. My plan is to point both calls at descriptively named helpers: `CollectionsKt.collectionSizeOrDefault` and `IntTuples.combineHash`. I will keep the argument order and the constants 10 and 31 as they are.

This is a rename of call targets only. The thing to confirm is that the new helpers behave exactly like the old ones. If they do not, existing hash values or list sizing could change, and that would break the `equals`/`hashCode` contract the comment promises. Other callers of the old helpers probably need the same treatment, which is still to check. A test should assert that equal requests hash equally and that source mapping keeps its order and count.